The auth service feature module still imports ParametersHolder, TypeQualifier and ModuleBuilder from oddly named packages such as nd1, rd1 and app.keys. The other feature modules are moving to the real Koin types, and this one has to match. Otherwise it stops compiling against the shared FeatureImpl contract and goes on looking different from the other DI modules.

AuthServiceFeatureImpl overrides definitions(builder: ModuleBuilder), with ModuleBuilder coming from rd1. It also takes ParametersHolder from nd1 and TypeQualifier from app.keys. The org.koin.core.definition and org.koin.core.instance imports sit right beside them. The other feature implementations, CompositeLibraryImpl, TutorialsFeedbackFeatureImpl and ResearchFeatureImpl, are switching to org.koin.dsl.ScopeDSL and org.koin.core.parameter.ParametersHolder. The FeatureImpl base signature probably changes with them. If so, this override no longer matches, and the file has to follow.

The fix is to repoint the three imports to org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.TypeQualifier and org.koin.dsl.ScopeDSL, and to change the parameter type of definitions. The scoped body is left as it is. I don't add type aliases to keep the old names alive, because that would hide the mismatch the other modules are removing. The body still needs a look. It has to resolve against ScopeDSL, so any member it reached on the old builder, such as a module property, should exist there, and the TypeQualifier constructor should take the same argument. A test should check that the scoped HttpClient2 and API service still resolve once per scope.